The dispatcher's transcoding, cleanup, zoom and transport paths are very hard to read and review. They are full of locals that are never used, copies of values under throwaway names, casts to a type the value already has, calls whose results are thrown away, and bare numbers where Android constants exist. Names such as `deviConv`, `mediahn`, `sy`, `TW`, `f1` and `f2` hide what the sequence-packing step does. I want these paths tidied so that they read plainly and state their intent, with no change to what any of them does at runtime.

Today these paths do their work through a lot of clutter. Case 12 casts `target` through `Q3.c_2` before casting it to `Q3.h_2`. It calls `store.getClass()` and reads `M3.a_2.e` into `defaultLimit`, which is never used. Case 13 does the same double cast through `Q3.d_2`. The transcoding branch copies `context` into `ctx` and `targetBitrateBps` into `btb`. It calls `Objects.toString(caps2)` and ignores the result, and it reads `A4.Q_2.o`, `A4.p0_2.r` and `A4.X_2.p` into locals that nothing uses. It boxes the trimmed width and height into `tw32`/`th32` before building `u6.e_2`. `sendRequest` builds its tag with `"TRuntime.".concat(...)` twice, passes log level 4 as a bare number, and wraps its format arguments in `Object[]` by hand.

None of this is a functional bug. The cost is that a reader cannot tell which statements matter. So the aim is to fold the copies back into their uses and drop the dead reads. Bare numbers become named constants. I use `Log.INFO` for 4, and `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION` for 18, 19 and 24. With those names in place, the comment that explained the numbers is no longer needed. The single tag string `"TRuntime.CctTransportBackend"` is the same text the concatenation gives, so one local can serve both the request and status log lines. The `Objects` import goes once its last use is gone.

The packing loop needs names more than structure. I rename `deviConv` to `converted` and `sy` to `trackTypes`. The integers -2, 1 and 2 become `fromItems`, `audio` and `video`. The flags `seqIn.c` and `seqIn.d` become `forceAudio` and `forceVideo`, which is what they do: they either add the type to the set or merge it as a single through `A4.y0_2`. The vLb/aLb builders become `processorsBuilder`/`effectsBuilder`. I keep the existing branch logic, the `D6_2.q` checks that -2 is still present, and the `"set1"` argument exactly as they are. I prefer renaming to restructuring this into helpers, because the goal is to keep the behaviour the same and easy to review.

A few removals need care. `store.getClass()` works as a null check. Without it, a null `target` fails at the first real use of `store`, which I expect comes soon after in case 12, but I still need to check that. Reading the static fields `M3.a_2.e`, `A4.Q_2.o` and `A4.X_2.p` may trigger class initialisation. Dropping those reads is probably harmless, but the order could shift. Dropping the casts on `request.url`, `request.apiKey` and `request.payload` compiles only if those fields already have the types `URL`, `String` and `I3.i_2`, so I need to confirm their declarations. The zoom path copies `zoomLevel` into a `double` and then casts it to `float`. Passing `zoomLevel` straight to `k` only works if it is already a `float`, so I must check its declared type rather than assume it.

The wrong-thread check keeps its meaning when the two locals are inlined into one comparison of `Looper.myLooper()` with `transformer.l`. Building `u2.a0_2` straight from `transformer.w`, `transformer.k` and `transformer.p` reads the same fields in the same order. Autoboxing `tw`/`th` and `statusCode` produces the same values that the explicit `Integer` locals did.

Tests should pin down behaviour, not form. Transcoding should still fail with "Transformer is accessed on the wrong thread." off the looper thread. Scaled output dimensions should stay even, and should fall back to `maxWidth` when metadata is missing. A sequence whose track set lacks -2 should be kept as is. Otherwise audio and video should be merged according to the two flags. On the transport side, the logged lines should remain "Making request to: %s" and "Status Code: %d" under the same tag, and the `X-Goog-Api-Key` header should be set only when an API key is present.